The monitor alarm record screen keeps its per-row date header labels in a list named `lista`. The adapter that draws the rows keeps the same list under the same name, and in one variant its constructor takes it as `lists`. The names say nothing about what the list holds: a date label, or "0" to hide that row's date header. Comments have to explain it each time. I want the fragments and both adapters to use one clear, matching name for this list, so the code reads on its own. Behaviour must not change.

Today the fragment builds `lista` while handling each page of alarm records. For any alarm time longer than 8 characters it checks whether the first 8 characters are already in the list. If they are, it appends "0". If not, it appends a label. The load-more path takes the text before the first whitespace, and the refresh path takes the first 8 characters. `onRefresh` clears `lista` along with `monitorRecordList`, `alarmTimeList` and `sidList`. `setAdapter` passes it to `MonitorAlarmRecycleAdapter`. That adapter reads `lista.get(position)` and hides `tv_monitor_record_title` when the value is "0". The name is the only problem. Every reader has to trace the code, or rely on a comment, to learn that this is the date-header list.

I'm renaming it to `dateLabels` everywhere it appears. That covers the fragment field, the argument in `setAdapter`, both append loops and the `clear()` in `onRefresh`. In both adapter classes it covers the field, the constructor parameter and the read in the bind method. One adapter currently takes the list as `lists` and assigns it with `lista=lists`. I'll give the parameter the same name and assign through `this.dateLabels`. The constructor argument is positional, so callers don't need any change beyond the fragment's own variable. The comments that mention `lista` or `lists` need the new name too, or they will point at something that no longer exists.

A deeper rework is also possible, such as folding the label, sid and record into one per-row object. That would change how the lists line up and how the adapter indexes them. I'm keeping this to a pure rename so it can be checked at a glance and cannot shift any behaviour.

The existing comments describe some quirks: the label list can end up shorter than the record list, and the two paths store labels in different forms. This rename leaves all of that exactly as it is, and any fix belongs in separate work. Since nothing changes at runtime, the main check is that every reference is updated and the project builds. A quick manual pass should still confirm one thing: on a list where several same-day records appear in a row, only the first record shows its date header, both after a pull-to-refresh and after loading more.